The method in OfficeHoursDataSource that builds the office-hours map uses local names that mislead readers. The list returned by the apartment query is called `residents` even though it holds apartments. The date formatters are `datePatterUTC` (misspelled) and `datePatterTime`. The parsed dates are `from_` and `to_`, and each day's list is `things`. Please give these locals names that say what they hold, so the parsing is easier to follow and review. Behaviour must stay exactly the same: the same map contents, the same ordering, and the same error handling.

The method runs the apartment query, which blocks. It takes only the first result and reads its `officeHours` JSON object. If that object has an `activeHours` key, it casts the value to a JSONArray. It then walks each entry for the seven weekday keys. For each day present, it parses `from` and `to` as UTC timestamps with a pattern whose 'Z' is a literal. It reformats them as "HH:mm" in the device's default zone, wraps them in a single ActiveHours, and puts a one-element list into `officeHoursMap` under the day name. The logic is sound for what it does. The names are the problem. `residents` suggests people, not the apartment rows the query returns. `officeHoursJo` carries an unclear suffix. `datePatterUTC` and `datePatterTime` are misspelled and hold formatters, not patterns. `from_`, `to_` and `things` say nothing at all.

I will rename them to `apartments`, `officeHours`, `utcFormat`, `timeFormat`, `fromDate`, `toDate` and `hours`. Each name states the role of the value, and the date names now pair with the `from`/`to` strings they produce. The `from` and `to` assignments already point at variables declared outside these blocks, and I leave those alone.

The seven day blocks are near copies of each other, and the obvious temptation is to fold them into a helper keyed by day name. I am deliberately not doing that here. A rename-only pass can be checked mechanically: every statement keeps its shape and only identifiers move. That keeps the exact behaviour, including some quirks. A failure partway through the loop keeps the days already stored. A day seen again replaces its list but keeps its first map position. A non-array `activeHours` throws a ClassCastException that neither catch handles. Restructuring would make it harder to prove that none of this shifted. It can follow as its own step once names are clear. The existing comments already describe these behaviours, and they stay unchanged.

The main risk in renaming locals is collisions. Java rejects a local that redeclares another local or parameter in an enclosing scope. I still need to look over the rest of the method for anything already named `apartments`, `officeHours`, `utcFormat`, `timeFormat`, `hours`, `fromDate` or `toDate`. Each day's `hours`, `fromDate` and `toDate` sit inside their own `if` block, so the seven repetitions do not clash with each other. A class field with one of these names would be shadowed rather than rejected. That would be harmless here, since the fields read in these blocks are `from`, `to` and `officeHoursMap`, and none of those is renamed. `officeHours` as a variable does not interfere with the string key "officeHours" passed to `getJSONObject`.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the emitted map's keys and value types are untouched. The string keys "activeHours", "isOpen", "from", "to" and the day names stay exactly as they are, because they must match the stored data.

A characterization test is worth having before and after the rename, if one does not already exist. It should feed an apartment whose `activeHours` array contains entries for a few days and check three things. First, the map holds one ActiveHours per day, with "HH:mm" strings in a fixed default time zone and the right `isOpen` value. Second, a day repeated in a later entry replaces the earlier list without moving its position. Third, a missing `activeHours` key yields an empty map. Setting the default time zone explicitly in the test keeps the expected times stable.